The home screen never reacts to incoming forum replies, comment messages, system notices or chat messages. Its receiver exists but never receives anything, so badges and counters stay stale until the screen is rebuilt. The home tab should pick up these broadcasts while it is alive.

HomeFragment already holds a BroadcastReceiver, myReceiver, but nothing ever registers it. The app sends four actions: "chang.have.forum.reply", "chang.have.comment.message", "chang.system.action" and "chang.chat.action". Because the receiver is never registered, none of these reach the fragment. I need one IntentFilter that covers all four actions, and I will register it against the host activity. I am tying registration to onCreate and unregistration to onDestroy instead of onResume and onPause. That way the counters keep updating while the fragment sits behind another tab, and the receiver is still released when the fragment goes away. Unregistering in onDestroy keeps the registration from leaking past the fragment's life.

One edge case is that getActivity() must not be null in onDestroy. It should be fine there, but it needs a look. A test should send each of the four actions and check that the home screen's badges update. It should also check that a broadcast sent after destruction does not crash.